The diary-list response handler in the area summary screen names its callback parameter `s`. That tells a reader nothing about what the value holds. Give it a descriptive name so the parsing code is easier to follow. Behaviour must not change.

The anonymous `Response.Listener<String>` passed to `VolleyUtils.connect` for the districtReportDiaryList request has an `onResponse` callback whose parameter is called `s`. The only use of it is building a `JSONArray`, which `JsonUtils.jsonToBean` then turns into `Diary` objects. A one-letter name hides the fact that this is the raw response body. That matters here because the surrounding comments already warn readers about partial rendering when an exception is thrown. I am renaming the parameter to `response`, which matches Volley's own naming, and updating its single reference in the `JSONArray` constructor.

This is a pure rename inside one method. Nothing outside the listener refers to the parameter, so no other code has to change. I am not touching the error handling or the inflation logic that the comments describe. No test should be needed beyond confirming that the file compiles and the diary list still loads as it did before.